The protocol message classes do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, and javac cannot resolve them. RequestUserInfo and its sibling message classes need to build against the Wire library without changing any field's tag, type or label, so that the wire format stays the same.

Right now RequestUserInfo imports com.squareup.wire.Message$Datatype and writes type=Message$Datatype.STRING, INT32 and BOOL on each field. The $ form is how the JVM names a nested type in binary, but Java source has to use dot notation for nested types. Datatype and Label are probably nested enums inside Wire's Message, so neither the import nor the references resolve. The fix is to drop that import and write Message.Datatype.X, which works through the existing import of com.squareup.wire.Message. I could import Message.Datatype directly, but qualifying through Message keeps each annotation's meaning obvious and needs nothing beyond the imports already there.

In this file the six fields and their tags (1 to 6) and types stay exactly as they are. Only how the enum constant is spelled changes. The same correction applies across the other message classes. Where Label is used for REQUIRED or REPEATED, the Message$Label import goes too. Builder references such as RequestHisClub$Builder are a separate naming question that still needs a look. The real test is that the project compiles, plus a round-trip encode and decode of RequestUserInfo that confirms the tags and types still match.